Every checkout test that answers PayU has to remember to wait for the payment screen to start first. If that wait is forgotten, the test reads the wrong started activity, or none at all, and fails in confusing ways. Answering a payment should do the waiting by itself.

In CheckoutTest, both payment paths click butnPayNow, then call awaitPayment(order), then answerPayment or answerPaid. awaitPayment waits until the next activity started for a result is PayUmoneySdkInitializer.PaymentActivity, dropping earlier plain starts. Without that call, getNextStartedActivityForResult in the answer helpers may hand back an unrelated start. The helpers rely on the wait but do not do it themselves. That leaves a trap for every new test.

I am moving the awaitPayment call to the top of answerPayment and answerPaid in AppTestBase and making awaitPayment private, so no test can skip or repeat it. In CheckoutTest I only delete the two explicit calls. I keep the assertions that follow as they are: "Payment not completed", "Payment successful" and the toast. Those tests should still pass with the helpers doing the wait. Any other caller of awaitPayment in the test code probably needs a look, because it will no longer compile once the method is private.